Across the health-log screens and shared widgets, calls like `getDates().get(i)` and adapter `getItem(position)` are wrapped in explicit casts that add nothing. This clutters the code and can hide type mismatches. The call sites should rely on the declared element types and drop the casts.

In the temperature activity, the gallery listener casts `dateGallery.getDates().get(i)` to String, and the adapter's `getView` casts `getItem(position)` to Temperature. Probably `getDates()` now returns a typed `List<String>`, and the adapter probably overrides `getItem` with a Temperature return type or extends a generic base. If so, the casts are dead weight. Keeping them means a wrong element type only shows up at runtime. Dropping them lets the compiler report any mismatch at that call site.

This only works if those declarations really are typed, so I still need to check `getDates()` and each adapter's `getItem` signature. The same cleanup has to happen in the weight, step, glycemia, other and viewer activities, the gallery view itself, VerticalRuler, and the ECG and cancer-screening lists. Behaviour should not change: the same objects flow through and normalizeYearMonth still runs. The main test is that everything compiles without casts and that the month and list rendering stay the same.